The ad registry can be reached under several duplicate names: instance, registry, INSTANCE, and appOpenAds/nativeAds alongside appOpenLoaders/nativeLoaders, plus initialize next to init. Screens mix these freely, which makes the code hard to follow and easy to get wrong. Every screen should reach the ad manager and its loader maps one consistent way, with the same behaviour as today.

AdRegistry carries a set of pass-through properties. instance returns AdDisplayManager, registry returns this, and appOpenAds, interstitialAds, rewardedAds, bannerAds and nativeAds return the matching *Loaders maps. There is also initialize, which wraps the callback so it is posted to a main-looper Handler and then calls AdDisplayManager.init. Because of these, callers write AdDisplayManager.instance.init, AdDisplayManager.registry.nativeAds, INSTANCE.showBannerAd, and so on. I will delete the aliases and the Handler and Looper imports rather than keep them as deprecated forwarders. Forwarders would leave two spellings in use. Deleting them makes the compiler find every caller.

Every call site then has to move to AdDisplayManager directly. That covers MyApplication, NewMainActivity's teardown (which also switches its casts to AppOpenLoader, BannerLoader and NativeLoader), the app-locker fragments, ExitDialogFragment, and the splash and deferred-action callbacks. Callers of loadAd move to loadFullScreenAd. One case needs care. The offline branch in ReplaceFragmentCallback called initialize, which posted SplashActionThunk to the main thread. Calling init directly drops that hop, so I still need to check which thread init runs its callback on. A test should confirm that the splash flow still continues when init runs offline, and that teardown still empties all five loader maps.